The fragments that open the Room database call a builder method named `c()` and import `androidx.room.c`. Neither exists in Room's public API, so the project does not compile. The database should build normally and keep working when its schema version changes.

FirstFragment builds UserInfoDatabase ("MyDatabase") with `Room.databaseBuilder(...).allowMainThreadQueries().c().build()`. It also imports `androidx.room.c`. That name is unclear and does not resolve against the Room library, so the file fails to compile. SecondFragment has the same builder chain in `onResume` and the same import, so both need the same fix. Other files that open this database may carry it too and still need a look. My guess is that the intent was to avoid crashing when the schema changes, and I assume no migrations are defined yet. I'll use `fallbackToDestructiveMigration()` and drop the bogus import.

An alternative is writing explicit `Migration` objects. That would preserve stored notification history, but without existing migrations it is more work than this fix needs. The trade-off is real: a version bump wipes the stored data. I'll keep `allowMainThreadQueries()` unchanged. A test should confirm the database opens, and that increasing the version without a migration recreates it instead of throwing.